The app scatters hard-coded string literals across files. Log tags, the notification channel id, the intent extra keys and the deep-link path markers are all written inline. Shared values like the channel id and extra keys can drift between files and break notifications or deep links. Every shared literal should be defined in one place.

In BaseViewModel, the CoroutineExceptionHandler logs with the inline tag "TET-O-TVET". Other files also repeat literals. BaseFragment and the notification code both write "nafi_new_notification_channel_id". The notification sender writes the "extra_push" style keys, and RootActivity reads them back. RootActivity also matches deep links on inline substrings. The sound URI uses a hard-coded resource number, "2131951620", which breaks silently whenever resource ids shift. I'm moving all of these into one shared constants holder in ru.drararen.common. In this file that means importing it and switching the log tag to Const.TAG_APP. For the sound URI, the numeric literal should become R.raw.notification_sound.toString(). I'm choosing shared constants over per-file private vals because writer and reader must agree on these keys.

Two points need care. The constants' values should equal the old literals, or existing channels and pending intents stop matching. The new log tag's value is probably different from "TET-O-TVET", which is fine for logging. While I'm in RootActivity, I'll rename the misnamed quizId to interviewId in the interviews branch. A test should check that a push intent built by sendNotification round-trips through RootActivity's extras parsing.